The quiz screen's review-note view is held in a field named `Y0`, and nothing about that name says what it is. Both the activity code and the quiz tests that check when the note is shown or hidden are hard to read because of it. The field should have a descriptive name that works for both.

QuizMain has a public View field `Y0` that is bound to `R.id.quizReviewNote`. `O()` makes it visible. It is set to GONE when `questionIndex` goes past 10, in the restart path before `nextQuestion(false)`, and in DialogOptionListener's reset branch, which uses the raw constant 8 instead of `View.GONE`. I'm renaming the field to `reviewNote` and updating every reference in the same step so the build keeps compiling. In DialogOptionListener I'm also swapping the literal 8 for `View.GONE`. I'm doing a plain rename and not adding a show/hide helper, because the callers set visibility directly today and a helper would change more than this task needs.

The field is public, and QuizMainTest reads it in `reviewRetryAndRestartAll`. That test needs to refer to `quiz.reviewNote`. It should still check that the note is VISIBLE after finishing and choosing review, and GONE again after restart-all through `controlView4` and the dialog. Other callers should be found with a project search. Similar renames elsewhere, such as the factorization prefs, are probably separate work.